Preference keys such as "token" and "preff_offline" are typed as string literals at every read and write across the networking, map, settings and utility code. A misspelled key would silently read or write the wrong entry, and auditing where a preference is used means searching for text. Each key should be defined once and referenced from there, with stored values and app behaviour left unchanged.

OkHttpCaller uses the literal "token" in three places. Two are checks for whether a token is stored, in execute and executeOnExecutor; if none is stored and AppConstant.getAdvertisingID is null, the advertising-ID lookup starts. The third writes the token after a response whose user is non-null. The class also clears "preff_offline" on a successful response. ApiService, Utility, MapBoxService and FragmentSettings repeat the same kind of literals ("token", "preff_offline", "map_style", "disabledLocation", "Pref_Language" and others). Nothing ties the reader of a key to its writer, so a typo in one place would quietly break the token check or the offline snackbar suppression. I'm moving each key into a named constant on PreferenceData, such as PREF_USER_TOKEN and PREF_OFFLINE, because that class already owns preference access. The alternative is a constant per class, but that would still leave the writer in Utility and the clearer in OkHttpCaller agreeing only by convention.

The constants must keep exactly the old string values. Otherwise existing installs would lose the stored token, map style, language and measure settings, and the first-denial location dialog would show again. No logic changes: the empty-token check, the null-user guard and the clear-on-no-exception path stay as they are. A test should assert that each constant equals its former literal and that a token written through putString is read back by getAuthorization. The other call sites, including the remaining files, also need a check that no literal is left.